The click handlers that go through the auto-track aspect, such as the one on the home card for the eat, drink and sleep entries, build their join points with AspectJ runtime types under short, opaque names (a class b in org.aspectj.a.b and a type a_2 with a nested a_3). Code written this way is hard to read, and it only compiles against a runtime jar that exposes those names. The handlers should be written against the standard public AspectJ runtime API. Click tracking and each entry's behaviour must stay exactly as it is now.

HomeEatView creates one static join point for onClick when the class loads. It makes a factory of type b from the file name and the class, then calls its two overloaded a methods to build a method signature and a "method-execution" static part at line 57. Each click turns that static part, this, this and v into a join point through b.a, packs it with this and the view into an Object array, and passes a closure to com.cloud.autotrack.tracer.aspect.b, which then calls onClick_aroundBody0. The trouble is only the names. Overloading a hides which call makes a signature and which makes a static part, and the org.aspectj.a.b package ties the code to one odd runtime.

In the standard API, b maps to org.aspectj.runtime.reflect.Factory, a_2 to org.aspectj.lang.JoinPoint and a_2.a_3 to JoinPoint.StaticPart. The inner a call becomes makeMethodSig, the outer one makeSJP, and the static b.a becomes Factory.makeJP. I keep every argument as it is: the "1" modifier string, the declaring class name, parameter type and name, "void", line 57, and the 69648 flag given to linkClosureAndJoinPoint. I leave com.cloud.autotrack.tracer.aspect.b alone. It is the tracker's own class, not part of AspectJ, so it is not mine to rename here.

The same pattern appears in WithdrawClickListener, both WithdrawWatchAdDialog listeners and DailyWithdrawActivity, so they change in the same way at the same time. Mixing the two sets of types would probably break the closures' casts. onClick_aroundBody0 now takes a JoinPoint, so HomeEatViewClosure's run cast of args[2] needs a check. A test should confirm that tapping each entry still records the same event and opens the same screen, and that the aspect gets a join point whose signature name is onClick and whose line is 57.